Video feed callers reach the router through VideoFeedMR.get(), navigator() and router(), but only the `router` property exists. The play detail, speed dialog, definition dialog and ad-continue-unlock routes also return nullable intents, forcing needless null checks. Add those accessors and make these routes return non-null intents.

Today VideoFeedMR's companion holds the route keys and the `router` instance, which VideoFeedModule reaches as VideoFeedMR.router. Other code calls it as get(), navigator() or router(), and those calls do not resolve. I'll add the three functions to the companion. Each one returns the same `router`, so there is still a single instance. Other module routers like RechargeMR, TeenagerMR and BookDetailMR get the same kind of aliases. I'm choosing thin delegating functions over renaming the property, because a rename would break existing `.router` users.

The four @Route methods (playDetail, speedDialog, definitionDialog, adContinueUnlock) currently return nullable types. I'll make them non-null to match how RechargeMR and BookDetailMR are being tightened. VideoFeedModule's `?.let` registrations still compile, though they become redundant. The interface comment still says each method returns its intent "or null", so it needs a look. A test should check that all three accessors return the same object as `router` and that each route yields a non-null intent.